Queuing more than ten message boxes before the player dismisses any of them overflows the message queue and crashes the game. Any number of pending messages should queue up and close one at a time on the soft key, so bursts like level-end messages cannot break the game.

The push path in MessageBox takes the slot at entries[count] and fills it in with no bounds check. The comment above that line admits entries holds 10 blocks, so an eleventh push before the queue drains indexes past the end of the array. That is the whole cause. I could cap pushes and drop extras, but silently losing messages is worse than a little memory, so I grow the array instead. When count equals entries.length I allocate a copy ten slots larger, copy the existing blocks over, and fill the new slots with fresh Block instances. The reading code probably expects every slot to be non-null because the initial array is pre-populated, so that fill step matters.

Growth happens only when the array is exactly full, so the normal path is unchanged. A test should push eleven messages at once, then press SOFT_LEFT until MessageBox.isEmpty() is true. It should check that the queue empties within eleven presses and that the game reaches the expected state afterwards.